The goods detail banner video only works with one specific detail-pager host class. Other pages that show the same media, such as a separate media pager or gallery view, cannot reuse banner video playback without being that class. Banner video should accept any host that offers the pager operations it needs.

Right now `BannerVideoManager.bindVideo` takes a concrete `GoodsDetailPagerOperation`, and the same concrete type is wired through the rest of the banner video code. That includes `VideoBannerListener.setDetailHost`, `BannerVideoEventDispatcher`, `VideoProgressLayer` and `ReplayTrialLayer`. So any page that wants banner playback has to be, or extend, that one class. The detail page is starting to host a `ViewPager2` media pager with gallery hand-off, so I want a contract both hosts can implement: `IGoodsDetailPagerOperation`.

I could subclass the existing class for the new host. That would drag along behaviour it doesn't need and still couple everything to one implementation. Depending on an interface is cleaner.

The type has to change everywhere at once. `bindVideo` probably hands the host on to the listener, dispatcher and layers, so a partial switch would not compile. The existing class probably needs to implement the new interface so current callers keep working. I still need to confirm that.

Inside `bindVideo` only the parameter type changes. The lazy creation of `mediaView` when it is null stays as it is. So does the documented early return when the video has no model.

A test should bind a video with a simple fake host that implements the interface. It should then check that the listener and layers call back into that host.